When the saved orders file has one entry that cannot be read, loading stops there and every order after it is lost. The next save then writes back the shortened list, so those orders are gone for good. An empty saved list also breaks the last-order lookup. A persisted value also does not report a value just set on it. Unreadable entries should be skipped, and the rest kept.

Right now `loadOrders` parses the array inside a single try. A bad element such as the bare `7` in `[{"OrderId":"B1"},7,{"OrderId":"B3"}]` throws a `JSONException` from `getJSONObject`, and the loop exits. The caller only gets `B1`. `addOrder` saves whatever came back, so `B3` is dropped from the file; its own comment already warns about this. The fix I want is to catch the exception for each element, so one bad entry is skipped and the loop goes on. I keep the outer catch for an array that cannot be parsed at all. I prefer this over rejecting the whole file: returning null for a mostly good file would make `addOrder` start from a fresh list and lose even more. `getLastOrder` checks only for null, so `[]` gives an empty list and `orders.get(-1)` throws. It needs an isEmpty check too.

The tests should pin down three things: with the broken file two orders load and the second is `B3`; `[]` makes `getLastOrder` return null; and a missing file still gives null. The `PersistedValue` test currently expects `hasValue()` to stay false after `setValue`, because the value is read only in the constructor. It should expect `getValue()` to return what was just set. The class itself probably needs a matching change, which I still need to look at.